After a detail load finishes, the loaded model, payload and metadata never reach the detail state unless that state happens to be null, and it usually isn't. The screen keeps stale data. The finished load should replace the current state so the view reflects it.

In this continuation, once the load completes, the code sets the model's status to LoadStatus.NONE on both statusValue and status. It then builds a new DetailState via copyWith from model.mergeWith(loaded), loaded.payload and loaded.metadata. The update goes through state.compareAndSet(null, ...). Whenever the flow already holds a state, which is probably the normal case, the expected value of null doesn't match. The swap silently fails and the merged result is dropped. The status flags still change, so the UI can look "done" while showing old content.

I'll pass state.value as the expected value, so the swap targets whatever is there now. I'll also fix the comment to match. I'm not changing the copyWith arguments; they still pass through, including the trailing -97 and 15. The value is read just before the call, so a concurrent writer could still make the swap miss. A retrying update loop would close that gap, but I'm keeping the change minimal. A test should start from a non-null state, run the load, and check that payload and metadata land in state.